The topic feed item binding can crash when it is bound before a feed item is assigned, or when the item is cleared. A missing item should show an empty image and empty content instead of throwing, so lists that reset or recycle items stay stable.

In the binding pass of TopicFeedBinding, once changedFlags is non-zero the code reads itemtopicFeeds.mediaList to choose the image url, and then reads itemtopicFeeds.avatar and itemtopicFeeds.content. Those reads do not allow for itemtopicFeeds itself being null. Since the binding is probably driven by the item being set or cleared, a null item can reach this path and throw a NullPointerException. The mediaList check already guards against a null or empty list, but nothing guards the item.

The smallest fix is to put an item null check at the front of the existing mediaList condition. With a null item the condition then falls through to the branch that sets url to an empty string. For avatar and content I use safe calls, so both become null. Content then goes to TextUtils.isEmpty, which treats null as empty, so the empty flag branch is taken. I could return early from the whole pass instead, but that would skip the dirty-flag update and could leave old views showing. A test should bind a null item and check that no exception is thrown, that url is empty, and that the empty-content state is chosen.